When a user hits the scan limit on the document preview screen, the limit dialog appears but its action is not wired up, so tapping through does nothing and never leads the user toward premium. The dialog should route the user to premium, with the scan limit recorded as the source.

Right now showScanLimitAlertDialog in DocumentPreviewFragment checks that the child fragment manager's state isn't saved, builds the dialog from ScanLimitDialogs.scanLimitAlertDialog(), and shows it. The line that should set its listener is commented out, so the dialog's buttons have nothing to call back into. I can restore that assignment, making the listener a PremiumSourceDialogListener built with PremiumSource.ScanLimit. That reuses the shared listener from the limits package instead of writing a one-off lambda in this fragment, and it keeps the source tagging consistent with other places that open premium. The only other change here is importing that class.

One thing to check is that the listener survives recreation. The dialog is shown through childFragmentManager, and a listener set as a plain property is probably lost when the dialog is restored after a configuration change. I should look at how other screens handle that. A test should confirm that, once the limit is reached, accepting the dialog opens the premium flow with ScanLimit as the source.